Stopping a free ride from the notification's stop action, then confirming, should take the rider to the ride summary. That summary asks for a rating and shows the NPS survey's score step. Nothing checks this today. The riding tests only start rides and watch fixes, so a broken end-of-ride path would go unnoticed. Add a Robolectric test that rides a free ride, stops it the way the platform delivers the action, confirms, and sees both the rating and the survey. The riding screen should also keep producing state once no ride is being tracked.

Right now the riding tests open MainActivity through a Robolectric controller and hand only the activity to Shell. The free-ride test starts from the free-ride intent, checks the riding controls and the auto-paused banner, feeds ten fixes and checks the displayed speed. It stops there. Because open() throws the controller away, a test has no way to deliver a second intent to the running activity. Stopping from the notification action is exactly that: a new intent to an activity that is already running.

So open() should return the controller together with the Shell. Then a test can call newIntent with the stop-ride action, as the platform would when the notification action is tapped. The stop asks for confirmation in a Compose dialog. A dialog has its own window, so lookups rooted in the activity probably never reach it. I'll add a small dialogClick helper. It idles Shell, then walks the latest ShadowDialog's decor view to find the RootForTest. From there it takes the first semantics node that has an OnClick action and the wanted text, invokes that action, and idles again. I match on the string resource alert_default_confirm rather than a hard-coded label, so the test follows the app's wording. After confirming I feed one more fix, probably so that anything waiting on location after the stop gets a chance to move on.

The free-ride steps become a helper, finishedFreeRide, and the test built on it asserts two things: ride_summary_rating_title and survey_score_step_title. I drop the auto-paused banner check. This test is about the end of a ride, and the riding controls plus the speed check already show the ride is running before the stop.

There is an ordering problem. A finished ride leaves the next test's app unable to start a ride, which needs its own report. Until that is fixed, the finished-ride test must run last. I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and name the tests so they sort right: plannedRideFollowsThePosition before stoppedFreeRideShowsItsSummaryWithTheNpsSurvey. The comment on the new test should say why the order matters, so nobody renames it away carelessly. The planned-ride test only needs to destructure the pair from open() and ignore the controller.

On the app side, RidingViewModel builds junction and rerouting state with flatMapLatest. When there is no tracking service or navigation view model, it falls back to emptyFlow(). An empty inner flow never emits, so anything combining it with other state probably stalls once the ride is gone. Emitting flowOf(null) for junctions and flowOf(false) for rerouting gives a definite "nothing here" value. Downstream code then keeps emitting after the ride stops. A null junction already maps to no JunctionUiState through the showable?.junction?.let path. False is the natural value for "not rerouting".

The new test should pin down that the whole end-to-end path works. That means the stop arrives as an intent to the live activity, the confirm comes from the dialog's own window, and both summary strings appear. The existing speed assertion stays inside the helper, so a ride that never really started fails early with a clear cause instead of failing at the summary.